The recommend screen can crash with a null pointer after the user leaves it. A delayed callback for pull-to-load-more, or notice data that arrives late, still tries to use the refresh layout after the fragment's view is gone. These late callbacks should finish quietly instead of crashing the app.

In RecommendFragment a Handler posts a Runnable with a 500 ms delay that calls recommendSrl.finishLoadmore() and then launches the classify activity. noticeData(String adList) calls recommendSrl.setEnableLoadmore(false) before it parses the ad list. Both can run after the view is torn down: the delayed Runnable if the user navigates away within half a second, and noticeData probably from an async response. By then recommendSrl is probably null, likely cleared when view bindings are released, so each call throws.

The smallest fix is a null check around each use, so the rest of each method still runs. Cancelling the Handler callbacks in onDestroyView would be cleaner. But the Handler is created inline and not kept, and the network path would need its own handling, so the guards fit better. The Runnable still calls ActivityLauncher.startClassifyActivity(context), and context may also be stale; that needs a look. Other recommendSrl uses in the file may need the same guard. A test should destroy the view before the 500 ms delay ends, and deliver noticeData after destruction, and expect no crash.